The base fragment still looks up its message panel, message text and yes/no buttons through the app.filepicker resource holder classes rather than the app's own generated resource class. Across the project the rest of the code is moving to net.garnovan.android.sshserver.R. This fragment should use it too, so that all view lookups come from one resource class, the holders can go away, and the build keeps working.

BaseFragment imports app.filepicker.R_id. It uses R_id.message_text, R_id.yes_button and R_id.no_button when it fills the message panel, and R_id.message_panel in bindMessageView. The other base classes and the purchase dialog are moving to net.garnovan.android.sshserver.R at the same time, and some of those ids get renamed: bottomBarTitle becomes bottom_bar_title, iap_item becomes item_iap. If this fragment alone keeps the old holder, it breaks as soon as the holder is removed.

Here the fix is to swap the import and change R_id.x to R.id.x. These four ids are already snake_case, so the names probably carry over unchanged, but I still need to check that message_panel, message_text, yes_button and no_button really exist in the app's layouts under those names. The panel logic stays as it is: the tag stores the message, and a -1 button text hides that button. As the existing comment says, the old listener stays attached when a button is hidden. A test should show a message with one button and then with none, and check the text and which buttons are visible, so that a wrong id fails with a null or cast error and doesn't pass quietly.